The Rx worker observers and other shared helpers still call older API names on the view, ResourceHelper and third-party libraries, such as hideLoading, hideProgress and getString2. These no longer match the renamed view contract and helper methods used across the app. The code should use the current names consistently, and loading and error behaviour must stay as it is today.

Right now WorkerDisposableCompletableObserver calls view.hideLoading() in onComplete when hideViewOnComplete is set. It calls it again unconditionally in onError, each time inside a try/catch that only logs. It builds its fallback error text with ResourceHelper.getString2. The view contract now expresses "stop loading" as returning to the content state, and the string lookup is getString, so I'm switching both call sites to view.showContentState() and both lookups to getString. Message selection stays the same: OnPurposeException passes its own message through, and otherwise the network and offline check picks unexpected versus no-internet.

The same rename has to land everywhere the old names appear. That includes the single observer (showLoading, showContentState, showToast), the toolbar fragment, OnPurposeException, the rating description, OpenUriProvider, FrameApp and DialogManager. Other implementers of the view interface probably need updating too, and I'll search for any leftover getString2 callers. A test should check that onComplete switches to the content state only when hideViewOnComplete is set, and that onError always does. It should also check that a view that throws is logged rather than propagated.